The consumption screen names its callback wrapper classes inconsistently with the rest of the feature. The filter sheet and content callbacks use short forms such as OnFuelTypeTabClick and OnBookInstallationClick. Meanwhile the graph code is moving to clearer names: SeriesLabel becomes ConsumptionLabel, ChartPointInfo becomes ConsumptionMarkerData, and getGraphColor is imported through GraphComposables. The screen should use the renamed reference classes for the fuel-type, usage-type and compare filter tabs, and for the granularity tab, half-hourly upsell and book-installation actions. That keeps naming uniform and lets the code compile against the renamed classes.

The screen builds small wrapper objects around a view model and passes them as click callbacks. In the filter bottom sheet, the wrappers take sheetModel and are passed to FilterBottomSheet for the fuel-type, usage and comparison tabs. In the content lambda, they take contentModel and are handed to ConsumptionContent for the granularity tab, the half-hourly upsell and booking an installation. Their current names are the On…Click forms. The related graph code is renaming its types at the same time, and these wrapper classes are probably being renamed elsewhere to a …Reference form: FuelTypeFilterTabClickReference, UsageTypeFilterTabClickReference, CompareFilterTabClickReference, GranularityTabClickReference, HalfHourlyUpsellClickReference and BookYourInstallationClickReference. If so, this file stops compiling until its construction sites follow.

This is a plain rename. Constructor arguments, argument order to FilterBottomSheet and ConsumptionContent, and the local variable names stay as they are, so behaviour should not change. The existing comment still holds: the callbacks are created anew on each run of the lambda. I'm not addressing that allocation here, because changing how often they are created is a separate concern. I still need to check that the new classes have the same constructor signatures and the same function types expected by both composables, and that no other call sites use the old names. A test is mostly compile-level. A UI test that taps each filter tab and each content action should confirm the matching view model method still fires.